Blurring with KBlurTransformation can crash or corrupt images when the scaled bitmap is the same object as the input, which can happen at sampling 1, or the same as the blurred result. The transformation should free only its own intermediate bitmap and never recycle the caller's input or the bitmap it returns.

Right now transform scales the input with Bitmap.createScaledBitmap, by width and height divided by sampling, and overwrites the bitmap parameter with the result. It then runs stackBlur with radius divided by sampling and recycles bitmap unconditionally. createScaledBitmap can return the very same object when the target size matches the source, probably the case at sampling 1. stackBlur might also hand back its input unchanged. I still need to check that against its body. In either case we recycle something still in use: the caller's source, or the blurred bitmap we are about to return.

I keep a reference to the original input before reassigning. I recycle the intermediate only when it differs from both blurred and source. That is cheaper than always copying, and it keeps the cleanup of the real intermediate. A test should cover sampling 1 and check that neither the input nor the result is recycled. At sampling greater than 1 the intermediate should still be freed.